In the course statistics screen, the block that builds the online-activity pie chart uses the meaningless local names `aa`, `bb` and `cc` for its percentage values. This makes the code hard to read and review. Rename these locals so each name says which count it is a share of. The chart should show exactly what it shows today.

When the total `cnt` of the four online counts (data, option, reply, paper) is above zero, this block works out integer percentages for data, option and reply. Each is the count times 100 divided by `cnt`. It adds them as `PieEntry` items to `entries2`. The fourth slice is whatever is left of 100, so the slices always add up to exactly 100 despite integer truncation. The locals `aa`, `bb` and `cc` hide which slice is which, and a reader has to trace them back to their getters. I'll rename them `dataPer`, `optionPer` and `replyPer` to match `getOnlineDataCnt`, `getOnlineOptionCnt` and `getOnlineReplyCnt`.

This is a pure rename. The arithmetic, the order of the entries, the empty labels, the remainder for the paper slice and the `setData` call all stay the same. The `else` branch with its float `a` is left alone. The names are local to this block, so nothing else in the file needs updating. A test would check that for fixed counts the four entry values are unchanged and still sum to 100.